TabContentRenderer still depends directly on the Kotlin standard library function types and on Compose runtime classes. It calls RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The details renderers should build against the app's own runtime and function abstractions, so the module stops being tied to those external packages.

TabContentRenderer imports Unit, Function1 and Function2 from kotlin and Composer from androidx.compose.runtime, plus a wildcard import of that package. When it recomposes, it null-checks changedIn with getClass(). It then normalises the fixed mask 113246209 through the fully qualified androidx RecomposeScopeImplKt.updateChangedFlags and passes the result to DetailsScreenKt.seasonList. Sibling renderers such as SeriesDetailsRenderer, RouteInvoker and the livetv composables are moving to app.* equivalents together. This file has to follow, or its types would no longer match what DetailsScreenKt.seasonList expects.

I replace the wildcard with an explicit import of the app runtime's ComposerUtils and call updateChangedFlags through it. Keeping a fully qualified androidx call would leave the dependency in place. The mask constant and the argument order stay as they are. Types are only renamed, so the semantics should not change. A test should pin down that the renderer still returns Unit.INSTANCE and that seasonList receives the flags ComposerUtils.updateChangedFlags produces for 113246209. I still need to check that ComposerUtils normalises exactly as the old helper did.